The playback service is hard to read and maintain because many of its names say nothing or are misspelled. There is a shuffle routine called "kk", a flag called "abc", a headset state called just "flag", "playlist2" for the list kept in listing order, a misspelled folder-change flag, an "Equarizer" helper, and locals like "path3", "filex" and "mamtArray". Anyone changing random mode, headset handling or playback has to decode these first. The names should say what each thing is, with playback, widget, headset and random-mode behaviour left exactly as it is today.

The service keeps two arrays. `playlist` is the play order and may be shuffled. `playlist2` is a copy in listing order that random-off uses to restore the list. `kk()` shuffles the packed non-empty names at the front of `playlist` and builds the list first if none exists. `forderchange2` is set when a folder is picked from the widget, so the next `start()` reshuffles once if random mode is on. `abc` makes `start()` only show a toast. `foregroundFlag2` tells the button handlers whether `start()` stopped instead of playing. `flag` holds the last headset state seen by the receiver. The comments already explain all of this, which shows the names are the weak point and the logic is not.

I am going to rename, not restructure. The names become `orderedPlaylist`, `shufflePlaylist()`, `folderChanged`, `playbackBlocked`, `foregroundFlag` and `headsetPlugged`, and `applyEquarizer` becomes `applyEqualizer`. I considered pulling the duplicated extension check out of `start()` and `kk()`, and fixing the fragile nine-slot check in `listAudioFiles`. I am not doing either here, because merging behaviour-bearing code in the same pass would make a pure rename much harder to verify. So the extension lists, the packing into the front slots and the `cnt` updates keep their exact form. Only the locals around them change: `count2` becomes `count`, `extendedName2` becomes `extendedName`, and `b`, `c`, `mamtArray`, `d` become `named`, `names`, `order`, `position`.

A few small cleanups carry no risk. The pattern `String[] str = null; File folder = file; str = folder.list();` collapses to a single `file.list()` call, and that call still returns null for an unreadable folder, so the toast7 branch still fires. The track-path split uses `lastIndex2`, `path3`, `fileName3` and `filex`, which become `slash`, `trackDir`, `trackName` and `trackFile`. The stored "NowMusic" value is still built as dir + "/" + name, which equals the original `nowtrack`. `SDK_INT >= 9` becomes `VERSION_CODES.GINGERBREAD`, the constant for the same API level the comment already names. In `listAudioFiles` I rename the parameter `extendsion` to `extensions` and `tmpExtention` to `extension`. Parameter names are not part of the method's signature for callers, so nothing else needs to change there.

The fields are package-visible and are used from other classes, so the renames have to follow them. `MediaScanTask` fills both arrays. Its `.toString()` on the iterator element can probably go, since the list appears to be typed as String. `PhoneCallStopListener` nulls both arrays, and `PlayStateReceiver` reads and writes `flag`. Its class comment mentions "the service's flag", so I update that too. While I'm at it, the `appWidgetId` parameter in the widget provider should be plural, since it is an array.

What must not change is every SharedPreferences key: "Widgetrandom", "SelectFolder", "WidgetPlay", "WidgetPause", "NowMusic", "equalizer" and the checkbox keys. These are persisted and read elsewhere, so renaming them would break existing installs. I also leave the intent action strings, `cnt`, `track`, `nowtrack` and `nowtrackpath` alone. The comments that mention `kk()` or `playlist2` need updating in the same pass, or they will point at names that no longer exist.

For tests, the goal is that behaviour is pinned and not redesigned. `randomShufflesAndThenRestoresListingOrder` in the widget tests should still clone the ordered list, toggle random on, and check the toast8 text and the restored order. The playback-events tests should still assert that the scanned list and the ordered list are equal, and that a stop nulls both. These tests only need the field name updated. If they pass unmodified otherwise, the rename has not changed semantics. A compile of the whole project is also a real check here, since any missed reference to an old field name fails the build.